The reader's bottom control menu and its chapter list can show labels that are cut off or wrapped. The existing reader test only checks that the menu and list become visible. It never checks that their texts are laid out in full, so a truncated button label, a zero-width orientation control, or a chapter title squeezed onto two lines would pass unnoticed. I want the reader controls test to also fail when any label in the opened menu, or in the first chapter list row, does not fit whole on one line. I also want it to fail when the orientation control has no width.

Right now readerControlsWork starts DisplayActivity with a reader intent and clicks vBottom to open the menu. It asserts that the menu and the lv list are VISIBLE, then clicks again and checks that the list is GONE. Visibility says nothing about layout. Under Robolectric's default (legacy) graphics the text paint does not measure real glyph widths, so a width check would mean little. Layout passes may also still be queued on the main looper when the assertions run.

So I'll run this test with GraphicsMode NATIVE so that Paint.measureText and line breaking give real values. After opening the menu I'll idle the main looper with shadowOf so that measure and layout are done. Then I'll walk the view tree with a small recursive helper. For each TextView, the width must be at least the total left and right padding plus the measured width of its text, and getLineCount must be 1. Anything else that is a ViewGroup has its children checked. The helper covers buttons too, since they are TextViews, and compound drawables are already counted in the total padding. The tree walk beats checking a hard-coded list of ids, because new controls get covered on their own.

The orientation control may not be a TextView, or may carry no text, so the walk can't catch it shrinking to nothing. I'll assert its width is above zero directly. For the list, getChildAt(0) returns null if no row is laid out yet, and a null passes instanceof silently. I'm relying on the idle pass to populate the first row, and I should confirm the adapter has data for chapter 2. The message names the text that is cut, so a failure is easy to read. The existing hide-on-second-click check stays as it is.